On the social-insurance (shebao) form, when the server's material list includes a key that is empty or has no known label, that key gets no row. Every later row is then out of step: tapping a row, handling a picker result, or validating inputs can act on the wrong field or fail. The form should behave correctly whatever keys the server sends. Unlabelled keys should still go out with the save request, and they should still count in the required-field check, as they do today.

Today refreshForm takes materialKeys straight from shebaoInfo.getMaterialList(). The row-building loop skips any key that is empty or missing from ShebaoFieldLabels.FIELD_LABELS, but it still calls widget.setId(index) with the index into materialKeys. The existing comment already says so: the id is a position in materialKeys, not in formWidgets. onItemClick, onActivityResult and validateInputs use that one number to index both lists. Once a key is skipped, formWidgets is shorter than materialKeys and every later id points past its own widget. That gives the wrong field or an out-of-range access.

I see two ways to fix it. One is to keep the full list and carry a second mapping from widget to key, then change every consumer to use it. The other is to filter materialKeys up front, in refreshForm, so it holds only keys that will get a row. After that, positions in materialKeys and formWidgets match by construction. I prefer filtering. It uses the same condition as the row loop and leaves the three index-sharing consumers alone. The row loop's own check becomes redundant, but it does no harm. I also guard against getMaterialList() returning null, which the current code would crash on.

Filtering does change what materialKeys means, so any code that needs the full requested list must stop reading it. The save path passes materialKeys to ShebaoFieldLabels.buildFieldValues. I switch that call to shebaoInfo.getMaterialList() so keys without a row still go into the request. checkRequiredFields loops over materialKeys to find the first empty value. I give it a local variable holding the full list so unlabelled keys are still checked, as they are now. One catch: such a key has no row, so the user has no way to fill it in and the save stays blocked. That is the current behaviour, and I keep it and note it in the comment. The spouseIdcard exemption is unchanged. I should still grep for other uses of materialKeys elsewhere in the presenter that assume the full list.

A test should feed a material list with an unlabelled key in the middle. It should check that tapping or returning a result for the row after that key updates the right field, that validateInputs matches each widget to its key, and that the save payload still includes the unlabelled key. It should also cover a null material list.